TlsSession cannot derive its keys or compute handshake verify data, because the PRF helpers it expects to find on StringDecoder do not exist. This covers the SSL 3.0 MD5/SHA-1 construction, the TLS 1.0/1.1 PRF and the TLS 1.2 P_hash expansion over an already keyed HMAC. Those helpers are needed so that sessions at every supported protocol version produce the bytes the RFCs define. The TLS 1.2 verify-data vector in NetworkTlsTest should pass when a SHA-256 digest is supplied through the provider registry.

StringDecoder currently ends with the iterate helper and has nothing for TlsSession's key derivation. TlsSession probably refers to these helpers by fixed names, so I am adding them here rather than moving its calls elsewhere. They sit oddly in a class about strings, so I am adding a comment saying they are not about hidden text.

For SSL 3.0 I follow RFC 6101 6.2.2. Each round hashes "A", "BB", "CCC" and so on, written as 'A' + round - 1 repeated round times, then the secret and the seed, all through SHA-1. MD5 then takes the secret followed by that SHA-1 result. The output blocks are copied until the requested length is reached, and the last block is cut short. MessageDigest.digest resets the digest, so I can reuse both instances across rounds. A length of 0 simply returns an empty array. The TLS 1.0/1.1 PRF already seems to exist as deriveBytes, so the new entry just forwards to it instead of duplicating the MD5/SHA-1 split.

For P_hash I take an HMAC that the caller has already keyed. I assume finishAll computes the tag and resets the MAC; I still need to check that. The loop sets A(i) to HMAC(A(i-1)), starting from A(0) as the seed, and emits HMAC(A(i) concatenated with the seed) using LocaleCodes.concat. The second helper name is an alias, because TlsSession probably calls both. The TLS 1.2 test has to install a provider that returns Sha256Digest, because the HMAC finds its hash in the registry by name. The test must also restore the saved instance afterwards. It should pin the 100-byte verify data for version 771, along with the TLS 1.0/1.1 and SSL 3.0 cases.